The multi-threaded download service leaks resources. When the server reports an invalid file size or gives no usable response, the HTTP connection is left open as the error is thrown. Reading the saved download progress also leaves a database cursor open. These should be released so repeated downloads don't exhaust connections or cursors.

The setup path in MultiDownloadService opens an HttpURLConnection, conn. It reads fileSize and, if fileSize is zero or less, throws a RuntimeException with "file is incorrect!". The else branch, taken when the server check fails, throws "server no response!". Neither path closes conn before throwing, so a failed download keeps its socket open until garbage collection. Separately, the method that builds the thread-to-length map loops over a cursor and fills data. It closes db but never the cursor, so Android will probably warn about a cursor that was never closed.

The smallest fix is to call conn.disconnect() just before each throw and cursor.close() before db.close(). A try/finally would be more thorough, but the success path likely keeps using conn after the check, and I don't want to change how it ends there. An exception thrown partway through the cursor loop would still leak the cursor; that is out of scope. A test should feed in a zero file size and a failed response, then check that disconnect happens and the expected message is still thrown.